The app's unit tests do not catch network calls made on the main thread, while Android refuses them on a device. The user-list dialog already fetches lists synchronously on the UI thread and would crash for real. Tests should fail the same way a device would, so this class of bug gets caught. The dialog code also needs fixing so it passes.

AppTestBase's setup injects the prefs into Setting and does nothing about threading. Under Robolectric a socket opened on the main looper succeeds, so code like the user-list dialog, which calls twitter.getUserLists straight from the UI thread, passes tests but would throw NetworkOnMainThreadException on a device. I want the test harness to reproduce that refusal. Connections pass through the default ProxySelector when they are opened, so I install one in setup. It checks Looper.getMainLooper().isCurrentThread() and walks the stack. It throws only if a frame belongs to app code under com.renrerel.api11, and it excludes AppTestBase, Start and classes ending in Test. That way the test's own fake-server traffic and helpers are not blocked. Otherwise it returns NO_PROXY.

This means app code must move network work off the main thread. The dialog method is the first to do so: fetch on a worker thread and post the toast or the dialog back with runOnUiThread. I also pre-tick lists already saved on the account. The regex match is broad, and other call sites probably need a look too. A test should exercise the dialog path, and the FlipTheBird reply path should still post its reply.